When a minor's play-time heartbeat tries to refresh the session and the server has already ended it, the login listeners should be told through an unsuccessful result. Today this failure path is not covered by a test, so it could break unnoticed and leave the game unaware.

The existing tests around the heartbeat timer in MinorPlayTimeTest cover the successful refresh path and the case where nothing reaches the listeners. They do not cover what happens when the session is gone on the server. I want one scenario that gives the account 600 seconds of remaining time, starts the timer with FunnyLoginManager.createHeartbeatTimerService, and waits for the remaining time to register. It then revokes the access token through FunnyApi.revokeAccessToken for the current app id, so the next refresh fails the way a server-side logout would.

The refresh probably runs off the main thread and posts its result back. So after advancing the main looper by five minutes, I poll: idle the looper and sleep 20 ms, up to 250 times, until an event arrives. The test then asserts that the first event is a FunnyRequestResult whose isSuccess is false. That pins down that the failure is surfaced to the listeners as an error and is not swallowed. No extra import is needed; the test uses only what the file already provides.